The network authenticator reports a hardcoded version string instead of the app's real version when it sets up token handling. It also never recognises responses to the access-token request, because the path it compares against lacks a leading slash. Both should match what the app actually does.

The authenticator currently passes getVersion = { "2021.20.2" }, so every token request reports that literal whatever build is running. I want it to return appVersion, which the class probably already has available, so the reported version follows the build. getVersionCode is still the literal 20212002 and stays as it is here. It probably deserves the same treatment later, but that needs a look at where a version code would come from.

isAccessTokenRequest compares requestPathFrom(response) with config.dxe.identity.accessToken.path. Request paths usually begin with "/", and the configured path apparently does not, so the check never matches. Access-token failures then get handled like ordinary 401s, which may cause recursive refresh attempts. I prefix the config value with "/" rather than stripping the slash from the request path, which keeps requestPathFrom unchanged for any other callers. One edge case: if a config value ever includes a leading slash, the comparison breaks again, so I should check how the config paths are written. A test should assert that a response to the access-token URL is recognised and a response to another path is not.